Confirmation dialogs across the app are built with several different in-house builders (AlertDialogBuilder.DialogBuilder, AppAlertDialog.AlertDialogBuilder, CommonDialog.AlertDialogBuilder). They are inconsistent and have to be maintained separately. The app should build its alert dialogs one standard way, so the dialogs look and behave the same everywhere. This includes the unbind confirmations in DetectorBindCameraActivity.

In DetectorBindCameraActivity, the STATE_TO_BE_DELETED and STATE_BIND branches each ask "unbind?" through new AlertDialogBuilder.DialogBuilder(this). They chain setMessage(R.string.unbind_ask) and setPositiveButton with a DialogInterface.OnClickListener. Other screens do the same kind of thing through this wrapper and two other wrappers with similar fluent APIs. I'm replacing all of them with androidx.appcompat.app.AlertDialog.Builder. I'm not folding everything into one of the existing wrappers, because the platform builder already offers this chained API and accepts resource ids. Only the constructor, the import and any declared builder type change, and the listener bodies stay as they are.

One thing to watch: the AppCompat builder needs an AppCompat-themed context. RootActivity and BaseActivity probably provide that, but I should check. LeaveMessageListActivity passes getParent(), so that context needs a check too. After this change, the old wrapper classes may have no users left. Whether to delete them depends on the screens I haven't covered yet. A test should confirm that choosing the positive button still starts the unbind for both states.